When a project has no data date, or its baseline snapshot has no planned start or finish, the Gantt data still shows a date for those fields instead of leaving them empty, or the build fails. Missing dates should come through as empty, so the Gantt chart doesn't show misleading dates for projects or baselines that never had them.

When building each GanttDataObjectRO, the DAO wraps projectForAggregate.getDataDate() in a new DateTime without checking it. If a baseline snapshot exists, it does the same with getPlannedStart() and getPlannedFinish(). These values can be null. If DateTime is Joda's, as it probably is, the object-taking constructor reads null as "now", so an unset date quietly becomes the current time. Otherwise the call probably throws. Either way the outcome is wrong: the right result is no date at all.

I'll use an inline null check at each of the three sites, passing null through and building a DateTime only when a value exists. A shared helper would be tidier, but three one-line conditionals keep the change local. I still need to check that the setters and whatever serialises the RO accept null. Tests should cover a project with a null data date and a baseline with a null planned start or finish, expecting null fields and no current timestamp. They should also check that non-null dates convert as before.